The player activity's code is hard to read because many local variables, loop variables and parameters have short or misleading names. Examples: `i` is used for both the incoming Intent and a button loop, an ExoPlayer builder is called `renderersFactory`, and several listener callbacks name their parameters after unrelated things (`onSurfaceSizeChanged(int oldPeriodIndex, int newPeriodIndex)`, `onIsLoadingChanged(boolean playWhenReady)`). This invites mistakes whenever someone touches intent handling, server selection or player setup. Please give these names that match what they hold, with no change in behaviour, so the file can be maintained safely.

The activity's intent handling, server list building, player construction and player event listener all work, but the names in them mislead the reader. In `handleIntent` the Intent is held in `i`, and the interstitial loader is `l`. Later, in the setup code, `i` is reused as the loop variable over the control `ImageButton`s. Inside the listener, `catch (Throwable th)` sits next to other handlers that use `ex`. Player creation is the worst case. The `DefaultHttpDataSource.Factory` is called `mediaItemConfig`, the `DefaultDataSource.Factory` is `mediaSourceFactory`, the real `DefaultMediaSourceFactory` is `mediaSourceFactory1`, and the `ExoPlayer.Builder` is `renderersFactory`. So a line like `renderersFactory.setRenderersFactory(...)` reads as nonsense.

The player listener has the same problem in its override parameters. Their names don't match the callbacks. `onPlayerStateChanged` takes `isPlaying` where the value is play-when-ready. `onSurfaceSizeChanged` takes period indices where it gets a width and a height. `onMetadata` and `onMediaMetadataChanged` have their names swapped or wrong, and `onCues`, `onAudioAttributesChanged`, `onPlaybackSuppressionReasonChanged`, `onAvailableCommandsChanged` and `onIsLoadingChanged` carry unrelated names. Most of these bodies are empty, so the cost is mostly confusion. `onTracksChanged`, though, has logic that compares against `lastTracks`, and there `trackGroupInfo` suggests the wrong type.

My plan is a pure rename, done scope by scope. I'll use names that say what the value is: `intent`, `loader`, `button`, `json` for the parser argument, `path` for the title derived from the URL, `label` for the server text, `session` for the `PipSession` reset block, and `itemBuilder` for the `MediaItem.Builder`. For the data source chain I'll use `httpUserAgent`, `httpDataSourceFactory`, `dataSourceFactory`, `mediaSourceFactory` and `playerBuilder`. Renaming `mediaSourceFactory` to mean the `DefaultMediaSourceFactory` is the step that needs care. The old `mediaSourceFactory` becomes `dataSourceFactory` in the same edit, so that `setMediaSourceFactory` receives the same object it did before. The boolean `playFromPlaylist` becomes `hasStartPosition`, because all it tells us is whether `mediaItemIndex != C.INDEX_UNSET` before seeking. For the listener parameters I'll match the names the ExoPlayer `Player.Listener` interface uses. I'm not doing wider restructuring, like extracting the data source setup into a helper or merging the repeated `Assertions.checkState(player == null)` calls. Those would change control flow, and this task is about readability with no behaviour change.

The hazards are shadowing and capture. `intent` in `handleIntent` is not captured by the anonymous `LoadCallback` at all; it is only passed to `create(this, intent)`, so renaming it is fine. The loop variable in the server-button reset and the one in the pending-index search both become `button`. They are separate loops, so they can share the name. I need to check that neither collides with a field or with the `btnServer` parameter. Some lines still call `getIntent()` directly instead of using the local, and I'll leave those alone to avoid changing any semantics. The encoded key strings passed to `MediaUtil.xorDecode` stay exactly as they are.

Nothing outside this file needs to change. Every rename is a local, a loop variable, a catch variable or a parameter, and `parseServers` keeps its signature type, so callers are unaffected. Java doesn't bind overrides by parameter name, so renaming them in the listener is also invisible to ExoPlayer.

For verification, the build must compile, and behaviour should be identical. A test that launches the activity with a server-list intent should still produce the same server buttons and labels. A direct URL intent should still build a player with the configured user agent, headers and cross-protocol redirects. `onTracksChanged` should still report an unsupported video or audio track only once for the same `Tracks` instance.